The wrapper type for optional values is named "Dimensions", even though it only holds a value that may be present or absent. The name misleads anyone reading the provider and observer code. It should carry a name that says it is an optional value.

In SwitchingProvider5, id 0 expects an AppComponent source and id 1 a PeopleSheetMembersInjector. The default branch casts source to Dimensions, calls get() to reach a Provider2, and calls get() again. It then null-checks the value and reads it as a long. The second constructor also takes a Dimensions. Nothing about that type relates to dimensions. The observers use it only through isPresent() and get(), and OptionalProvider2 builds it with of(). So the confusion is only in the name.

I will rename the type outright and keep no alias under the old name. An alias would leave two names for one concept. This file needs the new name in the constructor parameter, the default-branch cast and the id comment. Every observer cast, OptionalProvider2.getOptionalValue and the other providers need it too. A test should confirm that the default id still unwraps the nested provider into a long. It should also confirm that a wrong source type fails with ClassCastException and that a null configured value fails with NullPointerException.